In the rewarded-video listener of AmLaunchService, the flag that records whether the video played to the end is named `is_com`. The name is opaque, so readers have to trace its uses to learn what it means. It should read clearly as "the video was completed", with no change in behaviour.

The anonymous RewardedVideoAdListener keeps one private boolean. It is cleared in the open callback, where m_RwAdView is also set to null. onRewardedVideoCompleted sets it to true before posting message 2. The close callback reads it to choose between message 3 (full view) and message 4 (early close). The logic is fine, but `is_com` hides that meaning. I'm renaming it to `isCompleted`, which states the meaning and follows the camelCase used elsewhere. I'm not wrapping it in an accessor or moving it out of the listener, because it is private state used only inside this anonymous class.

The same field exists in FbLaunchService's listener, so I'll rename it there too to keep the two providers consistent. This is a pure rename. The open, completed and close paths, and the 3/4 outcome, have to stay identical. A test should open an ad, complete it, close it and expect message 3, then open and close without completing and expect message 4.